The attribute selection screen for adding a product works, but its code is hard to read and maintain. Methods and variables carry placeholder-style names such as `handleeee_data`, `handle_atttrr`, `ok_fabu_attrrrrr`, `volley_get_data2222`, `QCccNdata____` and `hashMap222`. The list of province names is called `city`. The spinner adapter uses a needless cast to Activity. I want names that say what each piece does, so the next person can follow how selections become stored attribute combinations. The screen must behave exactly as it does now: same requests, same spinners, same duplicate check, same rows written.

Today the activity fetches the specification data with a Volley request in `volley_get_data2222`. When the response arrives, `getPriovince` fills a list named `city` with province names, and spinner1 gets an adapter built from it. `onItemSelected` indexes that same list to fill spinner2. When the user confirms, `handle_atttrr` joins the two selections with "_@_@_" and checks the result against `ccneedlist1` to reject duplicates. It writes rows to tables a and b, then calls `handleeee_data`. That method rebuilds every combination from tables a and b and rewrites table c, using one timestamp taken once per run. The logic is sound. The names hide it: `city` actually holds provinces, and locals such as `QCccNdata`, `QCccNdata___` and `QCccNdata____` differ only by underscores while meaning different things.

I want a rename-only pass, with no restructuring. Some parts are tempting to clean up, like the `cc<=(size - 1)` loops, the full-width colon split, and the nested combination builder. Changing them together with the renames would make it much harder to tell that behaviour is unchanged. Each name should describe its role. `volley_get_spec` fetches the spec, and `getProvinceNames` fills `provinceNames`. `rebuild_combinations` rebuilds the table c rows, and `add_selected_attr` adds the chosen pair. `close_attr` just finishes the activity, `addedPairs` holds the in-memory duplicate keys, and `distinctByName` is the dedupe helper. Inside the rebuild, the locals become `attrRows`, `valueRows`, `keyValues`, `dimension`, `combination`, `attrNei`, `attr_name`, `attr_value`, `attr_id`, `attr_type`, `attr_key`, `time_millis` and `attr_nei_json`. The click handler's `intent22113` becomes `intent`.

There is one small non-rename change. `ArrayAdapter` accepts a `Context`, so the `(Activity) context` cast adds nothing. `context` is probably already a `Context`, given the imports, so I can pass it directly and drop the `android.app.Activity` import. That import needs to be confirmed unused elsewhere in the file first. The comments mentioning `city` and `ccneedlist1` have to follow the renames, or they will point at names that no longer exist.

The main risk is callers I haven't updated. `rebuild_combinations`, `add_selected_attr` and `distinctByName` are public, and `handleeee_data` and `getMyddataa` were public too. Another class could call them, or a layout could reference them by name. I still need to search the project for the old names before renaming. The click switch and the end of `add_selected_attr` both call the rebuild, so both call sites must change. I also need to make sure no new local name shadows an existing field. For example, `dimension` and `combination` must not collide with anything in the enclosing scope. `attr_nei_json` must stay distinct from the `attr_nei_` it serializes.

Behaviour has to be identical, and a few edge cases show whether it is. The duplicate check still compares the exact joined string, and the same toast still appears. Rows in table c still get `get_goods_no(time_millis, cc)` with one shared timestamp and the same fixed figures. Rows in table a are still added only when `findOneData` returns an empty string. The split on the full-width colon still takes indexes 0 and 1, so a name containing that colon still shifts the value, as before. I'm not touching that here.

A check should pin down the visible outcomes. After the response arrives, spinner1 lists the province names in the order the provinces come. Selecting a province fills spinner2 with its cities. Adding the same pair twice shows the duplicate toast and writes nothing new. For a known set of selections, table c holds the same combinations, keys, ids and types before and after the rename. The clear button should still empty the three tables, `addedPairs`, and the list.